The static field that holds the currently selected renderer's UDN is named `appTag`. That name says nothing about what the field is for. The field decides which renderer gets highlighted, where stop commands go, whether video errors are handled locally, and which device volume calls target. Readers keep having to trace its uses to learn that it means "the renderer currently chosen", or null when the phone plays. The field should be renamed so that its purpose is clear wherever it is read or assigned.

Right now `AppConfig.appTag` starts as "fullshare". The MediaList and NewPlayList click listeners set it to the clicked renderer's udn. `DlnaManager` compares it against a udn in state 6 to set `forceUpdate`, `RenderStatusAdapter` uses it to pick the highlight colour, and `PlayState.sendToController` sends it as "rUdn". `VideoErrorListener` handles an error only when it is null, which means local playback. Every one of these reads treats it as the current renderer's UDN. The name `appTag` suggests an identifier for the app, and that is misleading.

I'll rename the field to `currentRendererUdn` and leave its type, its initial value and every behaviour as they are. Splitting it into a separate "local playback" flag plus a UDN would change semantics. Null currently means "the phone", and both tests and `VideoErrorListener` rely on that. A pure rename carries no risk. I'll also update comments that mention `appTag`, such as the ones in `RenderStatusAdapter`, `PlayState` and `VideoErrorListener`, so they don't go stale.

Because the field is public static, every reference across the project has to change, tests included. In this test class that means the save and restore in setup and teardown, the assignment of a copy of the TV udn via `new String(tv)` (which keeps checking equality by value rather than by reference), and the final `assertNull` showing that choosing the phone clears the renderer. PlayerJobsTest also uses the field in its volume calls. I'll keep the local `appTagBefore` variable as it is, since it is only a test holder. The existing tests should pass unchanged apart from the name, and that confirms the behaviour is preserved. I'll still grep for leftover references in files I haven't touched.